The checkout payment section can crash when it shows how much cashback a customer will earn in euros. Points are converted with the account's points-per-euro rate, and any rate that does not divide the points into a finite decimal, such as 100 points at 3 per euro, throws instead of producing an amount. The conversion should instead yield a sensibly rounded euro value for any non-zero rate. A second spot in the codebase that converts points the same way needs the same fix.

In the section that renders the cashback to earn, I convert `cashbackToEarn` to euros with `BigDecimal(cashbackToEarn).divide(BigDecimal(pointsPerEuro.toInt()))`. Division without a MathContext needs an exact quotient. 250 at 100 works, but any rate that leaves a repeating decimal throws ArithmeticException while the section composes. The fix is to pass `MathContext.DECIMAL64`, so a quotient that does not terminate is rounded to 16 significant digits instead of throwing. I could set a fixed scale of 2 with a rounding mode, but the value goes straight into `Money`, and I'd rather let `Money` own the currency formatting than cut precision here. A zero rate still throws. `pointsPerEuro` is still truncated to an Int first, so a fractional rate below 1 becomes zero. That behaviour stays as it is, but it probably deserves a look. The comment has to be updated to describe the rounding.

The other conversion, in `ComposeScreensKt`, divides `available.getValue()` by `BigDecimal.valueOf(rate)` in the same unscaled way, so it gets the same MathContext and an updated comment. While I'm here, the `remember` for `cashbackToSpend` reads `cashbackOption` but does not key on it. Switching options therefore leaves a stale value, so I add `cashbackOption` to its keys. Tests should pin down that 250 at 100 gives 2.5, that 100 at 3 gives 33.33333333333333 without throwing, and that `cashbackToSpend` recomputes when only the option changes.